When a Cast session is connected, the controller's playback state is never refreshed from the remote player, so status changes such as pause, resume or a new item do not show up in the app. The Cast controller should follow the remote player's status updates as they arrive.

QueueDispatcher is a small dispatcher keyed on `kind`. Its comment says kind 1 targets a Z4.c_2 session and kind 2 a v_2 queue, and each method acts for one kind and ignores the rest. It does not extend the remote media client's callback type, so it cannot be registered as a status callback. The CastController probably already builds a QueueDispatcher with kind 0 and itself as target for that purpose, but nothing calls back into it. I'll make the class extend a5.g_2.Callback and override onStatusUpdated. For kind 0 it casts the target to CastController and calls updateMediaState. Every other kind ignores it, which matches the existing one-method-per-kind pattern. Extending the callback class is better than adding a separate class because the dispatcher already carries the controller as its target.

PlaybackStateUpdater gets the matching ProgressListener hook so progress ticks also reach the state. I still need to check where kind 0 is constructed and registered in attachSession, and that it is unregistered on release. A test should pin down two things: onStatusUpdated with kind 0 triggers updateMediaState, and with kinds 1 and 2 it does nothing and throws no ClassCastException.